After the car authenticates the phone, the lock, start and pending-command paths depend on logic that lives in a native library. That logic cannot be read, stepped through or tested alongside the rest of the command. This covers the phone's last location, the report of the vehicle's new status to the server, the main-thread follow-up, and the key-sync request. The same behaviour should be written in plain Java inside the command. The outcome should be: a last known location or nothing, one status report per lock or start, success or failure handling on the main thread, and a sync request for a server command.

Right now this command declares several things native. There is the static getLocation(Context). There are the call() methods of the three Callables given to listeningExecutorService. There are the onSuccess and onFailure methods of the anonymous AuthResult$2, AuthResult$4 and AuthResult$6 callbacks. Each callback is wired with MoreExecutors.directExecutor(), so it runs on the executor's thread and not on the UI thread. The surrounding flow in Java is readable, but these decisions are not. I want them in Java so that the lock, start and sync paths can be followed in one place.

getLocation is meant to give where the phone last was, for the status the server keeps. I will ask the LocationManager system service for getLastKnownLocation on the GPS provider. I will not start a fresh location request, because this runs during an NFC exchange and cannot wait for a fix. The method returns null when there is no manager or no fix. It also returns null when the permission is missing: I catch the SecurityException that the call throws then. I will not check the permission first, because the catch covers that case without adding a dependency on a permission helper.

For the lock and start paths, the background work is to report the new status through DKCWrapper.a, passing context, the event name and vi. Lock uses VehicleStatus.EventType.NFC_LOCK.toString() and start uses NFC_START. The call yields vi != null && that result, so a missing vehicle counts as a plain false and never reaches the wrapper. The result then goes through the Future as a Boolean. onSuccess checks Boolean.TRUE.equals(result), which treats null or anything unexpected as failure. It posts the $1 runnable (AuthResult$2$1 or AuthResult$4$1) on success and the $2 runnable otherwise. onFailure posts the same $2 runnable, so a thrown exception and a false report end the same way. Both post through a Handler on Looper.getMainLooper(), because the callback runs on the worker thread and the follow-up probably touches UI or app state. I still need to check what those inner runnables do, and that their constructors take the anonymous callback as the outer instance.

The pending-command path is different. When the waiting command comes from the server, the app should sync its keys. So call() posts a NfcEventBus.Message with context and NfcEventBus.Event.SYNC_DK_REQUEST, then returns Boolean.TRUE. onSuccess posts AuthResult$6$1 to the main looper. onFailure only sets IauTempData.getInstance().pending to false, so a failed sync request does not leave a stale pending flag behind. I should confirm what AuthResult$6$1 does with that flag, so the two branches do not fight.

Other things to settle. The imports for LocationManager, Handler, Looper and DKCWrapper need adding. context and vi must be effectively final, or fields, where the Callables capture them, so I need to check how they are declared in the enclosing method. The class's static block still loads the native library for whatever stays native. The Javadoc above getLocation still says it is implemented natively and should be reworded. Related callbacks in other commands are moving into Java in the same way, so the style should match.

Tests should pin down several cases. getLocation returns null on a SecurityException and when the manager is null. The lock and start Callables return false without calling DKCWrapper when vi is null. They pass the exact event-type string when vi is present. A TRUE result posts the $1 runnable, while FALSE, null or an exception posts the $2 runnable, always on the main looper. The sync Callable posts SYNC_DK_REQUEST and returns TRUE. A failed sync clears the pending flag.